Several fragments hold their vertical RecyclerView layout manager in a local variable named horizontalLayoutManagaerPrice. The name is misspelled and contradicts the VERTICAL orientation it is built with. It should be renamed to describe a vertical layout so readers are not misled, with no change in behaviour.

In PlaceBetConfirmFragment, when the bets response has results, the code builds an OrderBetConfirmListAdapter. It then creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and no reverse layout, stores it in horizontalLayoutManagaerPrice, and attaches both to rvBetsList. The orientation is right. Only the name is wrong: it says "horizontal", misspells "Manager" and mentions "Price" in a bets list. It was probably copied from a prize list elsewhere. The same wrong name appears in OrderBetListFragment, HomeFragment and LatestDrawFragment, so I'll fix all of them in one pass rather than leave the mismatch behind.

I'll call the variable verticalLayoutManager, which matches its constructor argument. The variable is local to the callback, so nothing outside it refers to it and the rename can't break other code. The constructor arguments and the setLayoutManager and setAdapter calls stay as they are. No new test is needed, because behaviour doesn't change. The code only needs to compile and the bets list should still scroll vertically.